The coroutine classes still type their continuations and scopes with the unclear names `j01` and `b21`. That includes `SendCoroutine` and its neighbours such as the state-reset and request coroutines, the pointer handlers and the context helpers. To tell what `i`, `s` or a constructor expects, a reader has to trace those names. Interop with ordinary coroutine code is also awkward. I want these signatures, casts and locals to use the standard `Continuation` and `CoroutineScope` types. Behaviour must stay exactly the same, with every kind dispatching as it does today.

Today `SendCoroutine` is a two-argument suspend lambda. In `i`, it casts its first argument to `b21` and its second to `j01`, then dispatches on `$name`. Its `s` method takes and returns `j01`, and builds a fresh copy carrying the same captured values. The kind-0/1 constructor takes a `j01` continuation. The kind-2 constructor also takes a `b21` scope. In `v`, kinds 0 and 1 read the scope back out of `p$` by casting it to `b21`, and `s` casts `L$1` to `b21` when it rebuilds kind 2. Throughout, `b21` is used as the coroutine scope and `j01` as the continuation. These names say nothing about that, which is the whole problem.

The need is readability and consistency. The same pair of names shows up in many places: the state-reset and jukebox request coroutines, the gesture and pointer handlers, `resolveContext`, `resumeAncestor` and `produceIn`. The fix is to switch all of them to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` at the same time. If I changed only this class, its `s` would no longer override the base declaration, and the casts in `i` would disagree with what callers hand in.

I could leave `j01` and `b21` in place and rely on comments, or wrap them. Both keep the indirection that makes the code hard to follow. Using the standard types directly at every signature, cast and local is the smallest change that removes the confusion. Each substitution should be one-for-one, with no edits to the switch bodies beyond the casts and locals. Other unclear names such as `c21`, `lg7` and `xz6` are out of scope, and I am leaving them as they are.

The subtle spot is `p$`. For kinds 0 and 1 it holds the scope, which `s` fills in, so its cast becomes `CoroutineScope`. For kind 2, `p$` holds an `nb6`, not a scope, and `s` copies it from there. The kind-2 scope lives in `L$1`. I must not blindly retype every `p$` read. Only the kind-0/1 reads and the `L$1` cast in the default branch of `s` should change. I also need to add the imports each affected file uses, in Java and in Kotlin. Some files only need one of them; the pointer handler, for example, only touches `Continuation`.

I still need to confirm a few things before relying on this. The superclass constructor `xz6(int, …)` must accept a `Continuation`. `Launcher.c` must accept a `CoroutineScope`, since kinds 0 and 1 pass the scope straight into it. The `s` declaration on the base type and the `invoke` signature on `PointerInputEventHandler` have to line up with the new parameter types. If any of those are still declared with the old names, they change in the same step or the overrides break.

A test should pin down the following:
- Calling `i` with a scope and a continuation still reaches the correct branch for each kind.
- Kinds 0 and 1 store the scope in `p$` on the copy returned by `s`, and return whatever `v` produces.
- Kind 2 rebuilds with the same `nb6`, state, scope, device and launcher, and returns unit.

Running the same checks against `StateResetCoroutine` and `JukeboxRequestCoroutine` would catch any cast that was missed.